The auth-flow coroutine classes in the UI package, including the one that registers the device at app launch, do not compile. They need to build again so that launch-time device registration keeps working, and a failure there should still only be logged.

`CreateDeviceOnLaunch` declares its supertype as the receiver type `suspend CoroutineScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary `scope` parameter. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain `suspend (CoroutineScope) -> Unit`. That form matches the existing override exactly. I could instead rewrite these classes as lambdas, but the named classes are probably passed around as launch blocks. Function types with and without a receiver are assignable to each other as values, so callers that hand an instance to a launch-style API should still accept it.

The same supertype problem sits in every sibling continuation class, and in `DeviceRegistrationJob` with its gateway receiver, so all of them need the same fix. The `app.log.Logger` import probably does not resolve from this module. I alias an in-package logger under the name `Logger` so call sites stay untouched. Device-id building with the leading 'd' does not change. A test should show the class compiles, that it runs when launched, and that a registration failure is logged rather than thrown.